When a drag on our scrollable node ends, the drag's end velocity never reaches the scroll logic. Nested-scroll parents get no pre-fling or post-fling, and the list never flings, so a flick just stops dead. The release velocity should go through the usual pre-fling, fling and post-fling path, as foundation's scrollables do.

SuspendTaskLambda dispatches its suspend bodies by caseIndex, and each entry point has its own typed constructor that stores two values as first and second. There is no case yet for the scrollable node's drag stop. PointerInputNode.onDragStopped probably launches that work in the nested dispatcher's scope, so the task body has to exist before flings can happen. DraggableNodeBase passes the end velocity to onDragStopped, and ScrollCoordinator registers itself as the node's scrollLogic in its init.

I am adding a constructor that takes a StopEvent and a DraggableNodeBase, following the pattern of the Clipboard and ContentViewModel constructors. Case 1 then calls scrollLogic!!.onScrollStopped with the stop event's velocity and false. This keeps the fling decision inside the coordinator, which already owns the nested-scroll dispatch, instead of dispatching pre-fling and post-fling from the lambda. The !! assumes a coordinator was attached before any drag stops. That is probably true because ScrollCoordinator sets scrollLogic in its init, but it still needs a look. I still need to check what the false flag means on onScrollStopped. A test should fling a list with a nested-scroll parent and assert that the parent sees onPreFling with the drag velocity, that the list keeps moving after release, and that onPostFling receives the leftover velocity.